After the binary-data migration runs, rows in ETBINARYDATA are stored encrypted and marked with ENCRYPTFLAG 1. The archive's binary-data read still hands back the stored bytes unchanged, so callers get ciphertext in place of their original data. Reads should return the original clear bytes, whether a row has been migrated or not.

Today the binary read in ETillArchive queries the rows for a unique key. It gathers each partition's DATAUNIT into a map keyed by partition number and tracks the highest partition and the total length. It then joins the chunks into byteArray and returns that array as is. It never looks at ENCRYPTFLAG. So once MigrateBinaryData has re-encrypted the clear rows with the framework 3DES key it stores in ETKEY, every read of those rows yields encrypted bytes.

My plan is to read ENCRYPTFLAG on each row inside the existing loop and OR it into a single boolean. After assembly, if that boolean is set and byteArray is not null, I decrypt the whole joined array once. The key is the second key from KeyAdmin.obtainCryptoKey("FrameWork", "3DES"), passed to PSCassetteUtil.decryptBytes, the same call the migration test uses to check its result. I decrypt after joining rather than per chunk. That assumes the migration encrypted the full value, which I still need to confirm for multi-partition rows.

The null case stays untouched, because no rows or all-empty chunks leave byteArray null. Rows with flag 0 also pass through as before. The PSCassetteUtil helper also needs a readable decryptString, which the cassette queries switch to. A test should store an encrypted row with flag 1 and check that the read returns the clear bytes, and check that an unflagged row comes back unchanged.